When a serial or comic on the shelf is tapped, it opens through the plain local-file path rather than the part-by-part reader that the store detail page uses. A comic trial placed on the shelf by the first-start interest labels should open in the part reader at its first page.

Right now the shelf open method only bails out on a null book or activity. After that it always resolves a local file, either the import directory or the destination from DangdangFileManager.getBookDest, and goes on from there. That path suits whole books. Serials and comics are read by parts, though, and the store detail opens them through StoreEbookDetailHandle.jumpToRead. So I branch on book type first. Anything other than BOOK_TYPE_NOT_NOVEL gets converted with the existing toBorrowInfo. Its media type is set to 1 when the type value is below 3 and to 4 otherwise, and it is handed to jumpToRead with the same readFrom. Reusing that handler keeps shelf and store behaviour identical and avoids building a second part-reader launcher. I still need to check that toBorrowInfo fills in everything jumpToRead relies on for a trial.

The reader's light popup uses getParent() on its context, and its own comment says that fails unless the activity is hosted in a parent activity. A part reader started straight from the shelf may not be hosted that way, so I switch it to the activity's own window. The test should go through the guide and its labels. It then taps "The Night Cat" on the shelf and expects a PartComicsReadActivity at page 1/2. Finally it taps the settings picture and expects the light progress bar to be shown.